The key factory code that turns encoded GOST public and private keys into PKCS#11 key templates is hard to read and review. Variables are declared on one line and then assigned inside a later expression or an `if` condition. Error messages are built with explicit `StringBuilder` chains. Nothing is broken. But this style hides the order of operations and makes small changes risky. I want these methods written in plain, conventional Java. Behaviour must stay exactly the same: the same templates, the same default digest fallback, and the same exception messages.

The methods that build key templates in `PKCS11KeyFactorySpi` use a compressed style. `getPublicKeyTemplate` declares `algorithm` with no value, then assigns it inside the expression that reads `getIdentifier()`. `getPrivateKeyTemplate` does the same with `algorithmIdentifier`. The two GOST 34.10 template builders assign `keyTemplate` inside a parenthesised expression and call `setKeyType` on the result. `getGost341012_256PublicKeyTemplate` declares `algorithmDigest` at the top and assigns it from `getDigestParamSet()` inside the `if` condition that tests for null. Each of these works. But a reader has to untangle side effects inside expressions to see which value is used where.

My plan is to give every such local variable its value where it is declared. Any call that was chained onto an assignment becomes its own statement. Evaluation order is unchanged in every case. The algorithm identifier is still read before its parameters and key bytes. The template is still created before any setter runs. In the GOST 2012-256 builder, the digest parameter set is still read after the parameter set lookup, as it is now. The `id_tc26_gost3411_12_256` fallback is still applied only when the value is null. A null coming back from any of these getters fails at the same point before and after.

The two `InvalidKeySpecException` messages are built with `new StringBuilder(...).append(identifier).toString()`. I will write them as plain concatenation. Concatenation turns the object into text the same way `append(Object)` does, so the message stays "Unsupported algorithm identifier:" followed by the identifier. If the identifier were null, both forms would give "null". The message text, including the missing space after the colon, stays the same, because callers or tests may match on it.

I considered going further. For example, the GOST 2012-512 branch calls `algorithm.getIdentifier()` again when it could use the `identifier` local. I will leave that alone. This pass is about readability with no change in behaviour. Widening it would make the change harder to check against the current logic. The comments about non-sensitive, extractable templates and about the optional digest parameter set stay next to the code they describe.

The same cleanup probably belongs in nearby classes too. `KeyAlias` builds its fallback `id[...]` alias with a `StringBuilder`. `KeyFactoryService` assigns the algorithm and key type inside an `Objects.isNull` check. `PKCS11KeyStoreSpi` assigns its key and certificate lookups inside `if` conditions. These should get the same treatment so the style is consistent. In `KeyStoreService`, the class name string registered for the KeyStore service also needs checking against the actual SPI class name, since that string is what the provider uses to create the store.

Tests should confirm that nothing has changed. For public and private key decoding with each supported GOST algorithm, the resulting template should have the expected key type, sensitive set to false, extractable set to true, and the parameter set and digest OIDs taken from the input. A GOST 2012-256 public key with no digest parameter set should still get `id_tc26_gost3411_12_256`. An unsupported algorithm OID should still raise `InvalidKeySpecException`, with a message that starts with "Unsupported algorithm identifier:" and includes the OID.